The call screen flow test covers an answered call all the way to hang-up, but nothing checks what the call screen shows when the callee is busy. A regression there would let users see a wrong or missing status when a call fails for that reason. The flow test should also place a call that the far end rejects as busy, and confirm that the call screen's status line shows the app's "busy" text.

Today answeredCall signs in, dials from the main activity, waits for a call id and for the started intent that targets CallActivity, and builds that screen before the far end answers. All of that lives in one function, and the main activity is a local, so a second call later in the test cannot reuse it. I want to pull out the "dial and open the call screen" part into its own helper that answeredCall calls. Because the helper needs the main activity, I am keeping it in a lateinit property set by answeredCall, instead of signing in a second time. The helper clears `started` before dialing. Otherwise the second lookup would probably match the first call's CallActivity intent, which is still in the list.

In the existing flow, after the BYE and the isFinishing check, I place a call to "203" and have the endpoint hang it up remotely with 486. Then I wait until the `call_status` TextView equals `R.string.call_busy`. One thing I'm unsure of is `callIds().firstOrNull()`. If the ended first call still shows up there, the helper would return the stale id. I need to confirm that it only lists live calls. I should also check that `Endpoint.remoteHangup` accepts a status code.